When I hide a sketch, datum plane or image in the modeling tree, save the project, and reopen it, the item comes back visible. The hidden state is lost on reopen. The saved project should reopen with the same features hidden that were hidden when it was saved. Without that, every reopen means hiding them all again by hand, which is tedious in models with many construction sketches.

`openProjectFile` has two paths. One gives the current bodies their saved names and display settings via `MultiCallback` and `commitBodies`. The other goes through assembly setup. Both clear `dirty`, publish scene bodies and emit `ReplaySignal`, but neither touches the UI state's hidden sets. The `LoadedProject` carries `hiddenFeatureIds`, so the saved data is there and is just never applied. I'll add one helper and call it on both paths, just before `dirty = false`, so the features list is final when I filter it.

The UI state has `hiddenFeatureIds` plus per-kind sets: `hiddenSketchIds`, `hiddenDatumIds` and `hiddenImageIds`. The tree rows presumably read those per-kind sets, so setting only the general set wouldn't re-hide anything. I'll take the saved ids as longs. The list's element type is unclear, so I'll cast through `Number`. Then each kind set gets the loaded features of that class (`SketchDefinitionFeature`, `DatumPlaneFeature`, `RasterImageFeature`) whose ids are in the saved set. Saved ids with no matching feature simply drop out of the kind sets. I'll duplicate the current UI state, assign the sets, and commit it through `uiState.k` with `syncNames()`, the same way other UI updates appear to go.

The test should hide a sketch through the tree, save, un-hide it in memory, reopen the file, and assert that `hiddenSketchIds` contains the sketch again.